When the episode screen is loaded again, for another asset or profile, the screen keeps listening to the previous show, progress and playback streams alongside the new ones. Stale emissions can overwrite the current state, and the collectors pile up for the life of the ViewModel. Reloading should replace the earlier subscriptions so that only the current asset drives the UI.

In EpisodeViewModel, the load path combines showRepository.observeShow(assetIdValue) with the progress flow from episodeRepositoryRef.progressDao and runs EpisodeSelectedUpdater on each pair. It also pipes playbackRepository.observePlayback(assetIdValue, profileId) through PlaybackStateUpdater. Both flows are started with launchIn(viewModelScope), and the returned Job is thrown away. Nothing stops the old collectors when the method runs again, so each call adds another pair of live subscriptions. Updates from an old asset can then race with the new one and land in the shared state.

I plan to keep each Job in its own nullable field, showJob and playbackJob. Before launching a new collector, I cancel the one already stored in that field. Cancelling the whole viewModelScope would end the ViewModel's other work, so it is not an option. I would also rather not restructure the flows around flatMapLatest on an asset-id flow, because that is a larger change. This needs the kotlinx.coroutines.Job import. On the first call both fields are null, so the safe-call cancel does nothing. A test should load asset A, then asset B, then emit on A's show, progress and playback flows, and assert that the state does not change. It should also check that A's flows lose their subscribers once B is loaded.